The privacy-policy row on the settings screen is written as a class that drives the Compose composer by hand, with raw changed-flag masks and magic numbers passed to SettingsItem. It also still calls the old analytics helper, the old external-link flag and the old URL utility, which no longer match the rest of the settings rows. The policy row should be an ordinary composable item content that the Compose compiler handles. It should use the current analytics, lifecycle flag and URL-opening APIs, and behave exactly as before, so it stays consistent and maintainable alongside the other rows.

Today PolicyItem extends kotlin.jvm.internal.Lambda with arity 3 and implements invoke(LazyItemScope, Composer, Int) itself. It decides whether to skip with `(i and 0x51) != 16 || !composer.skipping`, otherwise calls composer.skipToGroupEnd(), and passes composer, 48 and 8 straight into SettingsItem. The icon lives in an oddly named static field, m_2.a, and is built the first time it is null. PolicyAction logs through AnalyticsHelper.getInstance().logEvent(null, name), sets AppLifecycleTracker.externalLinkOpened, and opens the page through DateFormatUtil.openUrl. The terms, privacy-options and rate rows are moving to the same shape, so this row has to follow them or it will no longer compile against the updated SettingsItem and tracker.

I'm turning PolicyItem into a function that returns a `@Composable LazyItemScope.() -> Unit`. That way the Compose compiler emits the skip logic and the changed/default bitmasks. SettingsItem then gets only icon, string resource, action and null. I could keep the class and just swap the references, but the hand-written 0x51/16 check and the 48/8 constants are exactly what breaks silently when SettingsItem's parameters change. The icon cache becomes a private file-level `policyIcon`, replacing m_2.a. I'm keeping the cache rather than switching to remember, because the sibling rows keep their lazily built vectors that way and the path only needs building once per process. PolicyAction stays a named class implementing `() -> Unit` with the activity as a field, without the Lambda base. Inside the returned lambda it's now constructed from the captured `activity`, not `this.activity`.

The action has to keep its order: log "q_settings_screen_policy" with null params via AnalyticsHolder.firebaseAnalytics, set AppLifecycleTracker.shouldCheckAbsence to true, then call the top-level openUrl with the same policy page address. The flag must already be true when the app loses focus. The argument order of logEvent flips from (null, name) to (name, null), which is easy to get wrong. The cache has one edge: only the first composition sees null and builds the vector, and every later composition must reuse the same instance. A new PolicyAction is still created on each composition.

The settings list that calls PolicyItem(activity) probably works unchanged, because the call syntax is the same, but it still needs a look. The same goes for SettingsItem's new signature. Tests should check three things. A click logs the exact event name before the flag is set and before the URL opens. Two compositions end up sharing one ImageVector. The row renders with R.string.settings_policy.